Each test area keeps its own copy of the same small helpers: opening a screen, reading the activity a screen started last, reading a view's text, building a list row, and downloading a URL. The copies have drifted. They go by different names for the same thing, and the profile tests download the uploaded avatar with a bare HTTP client instead of the way the other tests reach the backend. I want one set of these helpers that every area shares, under one name each. That way a fix lands once and the tests read alike.

Today the area base classes each carry their own helpers. HomeTest has `next` for the last started intent, plus `text` and a `row` that creates and binds a view holder through the adapter. AssessTest has `open`, `started`, `text` and a `row` that lays the list out and takes the holder at the position. BaseScreens has `open`, a create-and-bind `row`, `text` and `fetch`, which sends a GET through the proxy set in the `http.proxyHost` and `http.proxyPort` system properties. ProfileTest extends HomeTest, so it uses `next` and `text`. When it checks the uploaded avatar it builds a fresh `OkHttpClient` with no proxy.

The root cause is that nothing sits above the areas to hold what they all need, so each area grew its own copy. I plan to move these helpers into the common base that all three areas already extend, which is probably AppTest. I'll delete the per-area copies and keep only the helpers that really are specific to an area: `target`, `signIn`, the list waiting in HomeTest, and `filled`, `opensPage`, `menu` and `tab`. HomeTest's `signIn` can then open its screen through the shared `open`.

For the naming I'm going with `started`, as AssessTest spells it, rather than `next`. It says what the intent is, and in BaseScreens `next` is also a local variable name, which reads badly. That means every `next(...)` in the home tests becomes `started(...)`. This covers ProfileTest's logout, avatar picker, edit screen and about-me checks, and the welcome, guide and login checks in StartJobsTest. In ProfileTest the raw client download becomes `fetch(url)`, and its okhttp imports go away.

The edge cases are in the details that differ between copies. The two `row` versions are not identical: one binds a fresh holder without layout, and the other depends on the list having been laid out. The shared version has to work for the home lists, where click listeners must be attached, and for the assess lists, where callers may rely on layout. That needs a careful look at AssessTest's callers before I merge them. Also, `fetch` goes through the proxy, and the old profile download did not. If the avatar URL is only reachable through that proxy, the shared path is the correct one. If the proxy properties are unset, `Integer.parseInt` on a null port will fail, so I should check that the test setup always provides them. `started` keeps returning null when nothing was started, which the signed-out tap and the wrong-password login rely on.

The existing tests are the check here, since no behaviour of the app changes. The profile test should still see the same five bytes served back from the upload URL. The logout and login flows should still assert the same target classes and the same null when no screen opens. Every area should compile against the one shared set, with no leftover duplicates hiding a mismatched signature.